On the home tab's unit-test list, every successful reload appends the returned units to the rows already there, so entries pile up as duplicates. Also, once the member's state data has tests, the update title and update view can stay visible when they should not. Each refresh should show only the latest units and hide those stale views.

The unit-test response handler checks that bean.icon is 1 and bean.data is non-empty. It then calls addItems2 with the new data and notifyDataSetChanged2, but it never empties mDataAdapter2 first. A second load, for example after coming back to the tab or logging in again, therefore stacks the new rows under the old ones. I'll clear mDataAdapter2 right before adding the items. I prefer that over deduplicating, because the server sends the full list each time. The empty-data branch is a separate path, and I'll leave it unchanged.

In the state handler, when data.state2 has entries, nothing hides rl_updatetitleView and udpateView, so an earlier display of them can linger. I'll set both to GONE at the top of that branch, before the loop over is_new. A test should load the units twice and check the row count matches one response. It should also check those two views are gone when state2 is non-empty.